The network status provider still reads the stored gateway MAC through PreferenceStore. The rest of the app uses AppPreferences for stored values. The same-gateway check on network changes should use that same preference source, so a Wi-Fi switch is detected against the value the app actually keeps.

In LocalStatusProvider, two callbacks handle network changes. Each takes the device MAC from the first item of the returned data and compares it with the stored value under AppConstants2.MAC_KEY, which both read through PreferenceStore.getStringIfReady. On a match, the second callback calls myFamilyFragment.refreshForSameGateway(). Otherwise the change is treated as a Wi-Fi switch. If the stored value is written elsewhere through AppPreferences, reading it through PreferenceStore probably risks a stale or missing value. That would make every change look like a gateway switch.

I am switching both reads to AppPreferences.getStringIfReady and keeping the same key. I am not adding a fallback to the old store, because mixing the two sources would hide which one is the real one. The null handling stays as it is: the code checks that mac is not null before calling equals, so a missing stored value still falls through to the switch branch. I still need to check that AppPreferences offers getStringIfReady with matching semantics, and that the MAC is written through it. A test should cover three cases: a stored value equal to the new MAC takes the same-gateway path, a different value takes the switch path, and no stored value takes the switch path.